The composable singletons behind the plan composer screen have names made of a `lambda$` prefix and a number, such as `lambda$1737498532` or `lambda$_1672335442`. Nobody reading the screen can tell which one is the close icon, the OK label or the spacer item without opening the object. This makes the dialogs and buttons hard to review and easy to wire up wrongly. Each shared piece of content should have a name that says what it renders, and every place that uses it should read clearly. Nothing on screen should change.

The singleton object for the plan composer holds a series of `internal val` properties. Each one is built with `composableLambdaInstance`, using an integer key, a `false` flag and a composable body. It is then cast with `as` or with `sansControle`. Their names just repeat the key after `lambda$`, and a leading underscore stands in for a minus sign. One doc comment exists only to explain that underscore for the `-479198804` entry. The screen passes these properties straight into `IconButton`, `TextButton`, `AlertDialog` title slots, an `OutlinedTextField` placeholder and a `LazyColumn` `item`. So at the call site, `content = Fixes.\`lambda$869571170\`` says nothing about what the button shows.

The problem is only naming, so I keep the scope to that. I give each property a name taken from what it renders and where it is used: `closeIcon`, `addIcon`, `okLabel`, `cancelLabel`, `titreModifierTitle`, `titreExemplePlaceholder`, `imminentTitle`, `imminentConfirmerLabel`, `imminentAjusterLabel`, `garderLabel`, `ecarterLabel`, `lieuProposeTitle` and `spacerItem`. I keep the French words where the screen's own strings and variables are French, like `titreOuvert` and `imminent`. That way the names line up with the surrounding code. The comment about the underscore and the negative key no longer explains anything once the name stops encoding the key, so I drop it. The other doc comments describe behaviour and stay: the mint versus muted-white button styling, the close icon's content description, the Add icon's null content description, and the 60 dp spacer.

I could instead turn these back into inline lambdas at the call sites and delete the object. I am not doing that here. The object keeps each lambda with a stable key, and the call sites already rely on passing a ready-made value. Restructuring would change how composition treats these lambdas, and the request is only about readability. For the same reason I leave the integer keys untouched. The first argument to each `composableLambdaInstance` stays exactly as it is, including `-479198804`, `-1683809659`, `-1025637129` and `-1672335442`. Only the Kotlin identifier changes. I also leave the `as` casts and `sansControle` calls alone.

Every reference has to move with the rename. In the screen, that is the close `IconButton` and the trailing `item(content = ...)` spacer. It is also both `AlertDialog`s: the title-edit dialog with its title, placeholder, OK and cancel, and the imminent-start dialog with its title, confirm and adjust buttons. The references go through `Fixes`, which is probably an import alias for this object, so the alias itself can stay. I still need to check where `garderLabel`, `ecarterLabel`, `lieuProposeTitle` and `addIcon` are used, since those uses are elsewhere. The sibling singleton objects for the referral screen and the quick poll carry the same kind of numeric names. I rename those too, including the quick poll's backticked `lambda$-256494569`, so the codebase ends up consistent.

One edge case is name collisions. `closeIcon` and `spacerItem` now appear in more than one singleton object. Each lives in its own object, so there is no clash, but every call site must qualify against the right object. Another risk is a leftover reference to an old name. The compiler catches that inside the module. Anything that reaches these members by reflection or by string would not be caught, so I search for the old names as text before I finish.

For verification, the build compiling is the main guard. A UI test is also worth having. It should open the title dialog and the imminent-start dialog and check that the expected confirm and dismiss labels still appear. It should also check that the close button still exposes its content description, "Cancel". Nothing rendered or keyed should have changed.